When an ad's APK download fails, things are left behind. If the server answers with an error status, or the connection ends before the announced length has arrived, the progress notification can stay in the tray and a partial APK can stay on disk. The app may even treat the broken file as a finished download. A failed download should remove its notification and its file, and it must never report completion. Also, once the user taps the "finished" notification and installation starts, that notification should go away.

DownloadApkUtil.downApk takes a URL and a DownloadCallBack. It writes to the path it records in mLastFilePath and posts a notification while it runs. When the download finishes, a notification carrying a content intent appears, and tapping it starts the install. The existing happy-path test goes through tracker reports for download, install start and install finish, but it says nothing about what stays in the tray or on disk. The failure paths probably just stop. I still need to check the failure paths in DownloadApkUtil to see whether a short read can fall through to the success path and call onDownLoadFinish.

There are two failure shapes to cover. The first is an HTTP error status, here a 404 with an empty body. The second is a 200 that announces a Content-Length of 1000 but closes after 10 bytes. The second one is the tricky case. A plain read loop sees end-of-stream and looks done, so the code has to compare bytes received against the declared length and treat a shortfall as a failure. In both cases the fix should cancel the download notification, delete the file at mLastFilePath, and skip onDownLoadFinish.

I test this against a real ServerSocket on the loopback address rather than the stub server. That way I control the exact bytes and can cut the body short, which the stub server probably isn't built for. One socket serves both replies in sequence. Each reply is handled by a thread that reads the request headers and then waits on a CountDownLatch. The latch matters for timing. The test first waits until the notification is showing and the file exists, then releases the reply. Only after that does it wait for both to disappear. Without the latch, a fast failure could look like "never started" and the test would prove nothing.

The callback appends mLastFilePath to a list in onDownLoadFinish. The test asserts that the list is empty after both attempts, so a truncated body can't quietly count as success.

For the existing flow, I add an assertion right after the install-start report: tapping the finished notification must leave no notifications behind. So the install path also needs to cancel that notification, and I still need to check where the notification id is kept. I close the socket at the end, after the loop, so nothing leaks between tests.